The two-choice popup is opened from two places in the "who liked me" list, from the per-item more button and from a delayed handler. Both still call the popup's old method name. The popup's public method has been renamed to `show`, and both calls have to use it so the screen builds and the menu keeps opening.

In LikemeListActivity, the popup comes up in two places. The click on holder.ivMore builds a new TwoSelectionPopup with the handler and the activity. The delayed runnable reuses the existing twoSelectionPopup field. Each path first gets its labels from getBlackMenuLabels, then passes userStr and originStr to showOptions. The popup class is being changed so that its entry point is called show, taking the same two strings. So these call sites have to follow, or the activity won't compile.

I'm only renaming the call. Arguments, label computation and the setting of currentItem stay as they are. I'm not keeping a showOptions alias in the popup, because two names for one operation would only invite drift. Other screens may call TwoSelectionPopup too, and those still need a search for leftover showOptions calls. The test to pin down is that tapping the more button, and the delayed path, both open the popup with the block and origin labels.